Two small readability problems in the onboarding activity's intent-resolution helpers are worth tidying. One is a local value that only shadows the activity's own `packageManager`. The other is a parameter named `it`, which looks like a lambda argument. Behaviour should stay exactly the same. The aim is to make the helpers easier to read and to stop linters from flagging the shadowing.

In `queryNdlActivities`, the first line assigns `packageManager` to a local `val packageManager`. That adds nothing, because the activity property is already in scope. The local only shadows it, so a reader has to ask whether it was captured for a reason. Dropping it leaves the `packageManager.queryIntentActivities(queryIntent, PackageManager.MATCH_ALL)` call resolving to the same property. The `?: emptyList()` fallback and the intent copying stay as they are.

In `createComponentIntent`, the parameter is named `it`. Inside the `activityInfo.run` block that is confusing, because `it` normally means an implicit lambda argument. I'll rename it to `resolveInfo` and update its one use. This is a Kotlin parameter, so call sites that pass it by position need no change. I should still check whether any caller uses a named argument `it =`. There is no behaviour to test beyond the existing checks. Those should still show that the query finds handlers for the fixed URL and that each component intent keeps the original data.